The view binding classes, including the room open-info dialog binding, find each child view through a helper called `a` on `ViewBindings`. It is unclear what `a` does, and it takes the id first and the root view second. That makes these classes hard to read and check against their layouts. I want every lookup to use a clearly named child-view lookup that takes the root first and then the id. Binding behaviour must not change: the same checks in the same order, the same casts, and the same missing-view reporting.

Each binding method looks up its required children one at a time. In this dialog binding the lookups are nested. Before each lookup the code stores the resource id in `id`, then calls `ViewBindings.a(R.id.x, rootView)`, casts the result, and only goes deeper if it is non-null. The other bindings do the same thing in a flat style, with `break missingId` after each null check. Nothing is broken here. The problem is that the name `a` says nothing about what the call does, and its (id, root) argument order is the reverse of the usual pattern of finding a child inside a root. Anyone checking these files against the layouts has to guess what `a` means.

My plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)`. It probably already exists on `ViewBindings` with the same contract: it returns the matching descendant, or null when there is none. I still need to confirm that it searches the same scope as `a`, so that a view that was found before is still found. I am keeping the call sites as they are rather than adding a local wrapper that keeps the old argument order, because a wrapper would just be a second unclear name. Swapping the arguments carries little risk: one is a `View` and the other an `int`, so the compiler rejects any call where they are still reversed. RoomHeaderViewBinding assigns the result to typed locals with no cast. That only compiles if the lookup is generic in its return type, so those call sites are a useful check on the replacement.

Everything around the calls stays the same. The `id = R.id.x` assignment still comes right before each lookup, so a failure is still reported under the name of the lookup that failed. The order of the checks does not change, so the first missing view is the one reported. The casts stay, so a layout that declares `tag_view` as something other than a `MainRoomTagView` or a subclass still throws ClassCastException before the null check. `v_placeholder_bg` is still uncast and accepts any view type. The root still has to be a ConstraintLayout. The comments about these points stay accurate. The other binding classes need the same mechanical change, and I should search the project for any remaining callers of `a`.

A test should inflate this dialog layout and bind it, and confirm that every field is non-null and has the expected type. It should also build a root that lacks one required child, for example `tv_enter_room`, and check that binding fails and reports that id's name rather than the name of an earlier or later lookup.